The nearby place picker dialog breaks when the system recreates it, for example after a screen rotation. The fresh copy has no place store, location or listener, so building the dialog fails. Instead, a recreated copy should simply close quietly rather than crash.

NearbyPoiSelectFragment has a public no-argument constructor plus a private constructor that takes the location, GPS location, stores, title and PoiSelectListener. That private constructor is reached through newInstance. None of those fields are saved. When the system restores the fragment after a configuration change, it uses the empty constructor. onCreateDialog then calls placeStore.getNearbyPlaces on a null placeStore, which crashes. Even if I guarded only that call, the recreated dialog would have nothing to show and no listener to report a choice to.

Carrying these objects through a Bundle would be the heavier fix. The stores and listener are probably not parcelable, so I would rather have the restored copy dismiss itself. In onCreateDialog, after the PlaceListView is set up, I check whether placeStore is null. If it is, I call dismiss() and return the plain super.onCreateDialog result, because a Dialog still has to be returned. I also reword the constructor comment so it says only the newInstance copy shows places. A test should rotate while the dialog is open and confirm the dialog closes without an exception.